Two spots in the Util class carry leftover noise that the compiler and linters flag. One is a redundant cast of a list before it is sorted. The other is a local alias of the context that exists only to feed a toast. Clean these up without changing behaviour, so the code reads plainly and builds with fewer warnings.

In the method that builds and returns a sorted list, `result` is cast to `List<String>` right before `Collections.sort`. The cast is only redundant if `result` already has a type that `sort` accepts. It is probably declared as a `List<String>` or a subtype, so the cast changes nothing and draws a redundant-cast warning. I'll drop the cast. If `result` had a wider type, the call would stop compiling, so the build itself will confirm the assumption.

In the toast helper, `context` has already passed the `instanceof StickMountApplication` check. It is then copied into `final Context c` just so the anonymous `Runnable` can use it. That copy is only needed if `context` is not final. Since the same scope already uses captured `final` locals, I'll check that the parameter is declared `final` or effectively final. If it is, the anonymous class can capture `context` directly, and the alias and its needless cast go away. Behaviour stays the same: the same text is posted to `InternalHandler` and shown with `Toast.LENGTH_LONG`. A clean compile is the main check here. No new test is needed beyond the existing sort-order expectations.